The InMobi interstitial adapter can only load programmatic ads from PMN markup. When an InMobi interstitial placement wins in a plain waterfall, the adapter has no way to load it, so that demand is lost. It should load a regular waterfall interstitial for its placement, with the same shared and CPRA extras as the programmatic path, and report the outcome through the same fetch future. A missing application context should fail the fetch with a configuration error, not hang it. The class should also fit the current cached-ad contract the other InMobi and IronSource cached ads follow.

Today InMobiInterstitialAd has a single entry point, loadPmn. It builds a fresh InMobiInterstitialListener holding the fetch future, looks up the application context, and creates an InMobiInterstitial from the PMN markup. It sets the extras with the CPRA map after the shared constants, so CPRA wins on a duplicate key, and loads the markup as UTF-8 bytes. A null markup completes the future with an INTERNAL failure, and a missing context completes it with CONFIGURATION_ERROR "No Context". Nothing loads the placement without markup, which is the gap a waterfall win needs.

The sibling classes are moving the same way. The InMobi rewarded class, the banner and the IronSource cached ads each gain a waterfall load beside loadPmn. They also implement isAvailable as a function, and the InMobi ones read InMobiConstants.defaultExtras instead of extras. This class still extends CachedAd as a class and overrides isAvailable as a property, so it has to move with them. I'll implement the CachedAd interface and turn isAvailable into a function, then update show() to call isAvailable(). If the ad is not ready, show() still sends NOT_READY and returns the same AdDisplay. The shared extras reference becomes defaultExtras in loadPmn too.

For the new load(fetchResult), I'll follow loadPmn rather than invent a new flow. It sets a new listener first, since the listener is the thing that completes the future. Then, if there is no application context, it sets a CONFIGURATION_ERROR "No Context" failure and returns. Otherwise it builds an InMobiInterstitial for the placement id with that listener, applies defaultExtras plus the CPRA extras (CPRA still last), sets the listener and calls the no-argument load(). I could fold both paths into one method with a nullable markup. But loadPmn treats null markup as an INTERNAL error, and a separate method keeps that meaning clear. It also matches the shape of the sibling classes.

Several small signature changes come with this. The fetch future type becomes SettableFuture<DisplayableFetchResult>, non-null, matching the rewarded class and what callers pass. FetchFailure is built with positional arguments, as the new code and the other adapters do. I make adDisplay and description readable outside the class. The listener probably needs them to send display events and to log with the same tag, as the other classes now expose adDisplay and logTag. The class becomes internal like its siblings. Any caller still using InMobiConstants.extras, and the listener's use of these members, still needs a check across the module.

One edge case: the listener is replaced on every load, so a second load orphans the first future. That already happens with loadPmn, and I'm not changing it here. Also, isAvailable() stays false when the context is missing, because no interstitial is ever created. After a failed load the previous interstitial reference also survives, and that needs a look when the caller reloads.

Tests should check the following. load with a null context completes the future with CONFIGURATION_ERROR and "No Context", and creates no interstitial. load with a context creates the interstitial and applies extras where a CPRA key overrides a default key. isAvailable() is false before any load. show() on an unready ad sends NOT_READY and returns the same AdDisplay instance. loadPmn with null markup still yields an INTERNAL failure after the rename to defaultExtras.